On the order list screen, a failed request always knocks the page counter down by one. If the very first load or a pull-down refresh fails, because of a network error or an empty response, the page index drops to 0. The next pull-up then asks the server for the wrong page. Paging is 1-based. After any failed request, the screen should go back to the last page it actually loaded, so retries fetch the right page.

Right now both failure paths do mPageIndex--. That is the onFailure callback and the success callback that gets an empty or null body. The decrement only makes sense when onPullUpToRefresh has just incremented the index. The initial load runs with mPageIndex at 1, so a failure there leaves 0. Pull-down resets the index to 1 before loading, so its failure also leaves 0, or whatever 1 minus 1 gives regardless of the page loaded before. The server is 1-based (PageOne is 1), so page 0 is never valid. The following pull-up would then request page 1 again and duplicate rows, or request nothing sensible.

Guessing which path triggered the request inside the callback would be fragile. Instead I record the index just before each change: on pull-down before resetting to 1, and on pull-up before incrementing. Both failure branches then restore that saved value. A new mPrevPageIndex field, starting at 1, covers the first load, where nothing has changed the index yet. One edge case: any other caller of loadData that changes mPageIndex without saving first would restore a stale value. Those call sites probably need a look. A test should pin down that a failed first load and a failed pull-down both leave the index at its prior value, never 0. It should also check that a failed pull-up returns to the previous page, so the next pull-up asks for the same page again.